Many Robolectric screen tests sign a seeded user in by hand, each with its own copy of about six lines. Those lines look the user up by phone, build an Account, ask the backend for a token, and save the account through LoginHelper. Starting a test as a logged-in user should take a single line that returns the user, so the copies stop drifting apart.

Right now certifyMyCar and its sibling tests do the same steps. They call backend.store.userByPhone, create an Account with a new UserInfo, and fill in token from backend.store.signIn and id from the user map. Then they call LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. The copies have already drifted. CarCardsTest also sets tel, and EditProfileTest also sets nickName, so the stored accounts differ from test to test. Screens already holds shared helpers like api, so a signIn(backend, phone) helper belongs there. It should return the user map, because tests such as certifyMyCar still read fields like the user's id from it afterwards.

The helper has to cover every field any caller set: token, id, tel, and nickname taken from the user map. It should also put the issued token into the returned map. CarCardsTest will then compare user.get("token") with UserUtil.getToken, and that check pins down that the helper really persisted the account. Once each test switches over, its LoginHelper and Account imports are no longer used and should go. Any remaining copies in other tests probably need the same treatment.